The getView method in ListViewAdapter carries redundant locals: a View declared as null and assigned later, plus a pos copy of position that only the click handlers use. The aim is to tidy this so each row's code reads directly, with no change in behaviour.

Right now getView sets vi to null, then assigns it from layoutInflater.inflate a few lines later. It also copies position into a final int pos, and the SMS and call click listeners read list_deviceId.get(pos). That copy adds nothing. The position parameter is already declared final, so the anonymous OnClickListener classes can capture it directly. I'll declare vi at the point where it is inflated and use position in both listeners. The comment says each call inflates a new row and ignores convertView. Recycling rows would be a real behaviour change, so that stays out of scope. The employee adapter's getView has the same null-then-assign pattern and gets the same treatment. The temporary RenroVoOSD variables in EmployeeValidationTask get folded into add calls the same way.

The captured value does not change. pos and position always held the same int, so each row's buttons still send the device id for that row to SettingsActivity.sendSmsMethod and call. A test should check this: tap the SMS and call buttons on several rows, including the first and last, and confirm each one gets its own list_deviceId entry.